When load-more in the video list fails, either because the request errors out or because the server returns a nonzero errorCode, the next pull-up skips that page entirely. Users silently miss a page of videos. Retrying load-more should request the same page again, so no content is lost after a transient failure.

In the load-more handler, `page++` runs before `getVideo()`, and nothing ever undoes it. The response handler first parses the result into `BaseRequestInfo` to read `errorCode`, and only when it is 0 does it parse the typed list and update the adapter. A nonzero code falls through doing nothing, and `onReqFailed` is empty. In both failure paths the counter has already moved on, so the next attempt asks for the page after the one that never arrived. The comment on the increment even states this.

I could move the increment into the success branch instead. That would mean `getVideo()` reading `page + 1`, which probably affects refresh and other callers of `getVideo()` that still need checking. Decrementing in the two failure paths is smaller: an `else { page--; }` after the errorCode check and `page--` in `onReqFailed`. I also need to update both comments so they describe the rollback. An empty successful response still keeps the increment, which is the same as now. A test should pin down that after a failed request, and after a nonzero errorCode, the next load-more requests the same page number.